In the credit-note screen, the code that hands the processed bill to doAction reads poorly. It observes on `ki.a_2.a()` and subscribes through `.p(...)` with `pi.a_2` error and completion handlers, and none of these names says what it does. Replace them with the plain RxJava 3 names, the Android main-thread scheduler and the standard Functions helpers, so the threading and error handling can be read at a glance. Behaviour stays the same.

Right now CreditNoteFragment wraps viewModel.processReceipt(creditNote) in FlowSchedulers.f. It observes the result on `ki.a_2.a()` and subscribes with `.p`, passing doAction plus `pi.a_2.ON_ERROR_MISSING` and `pi.a_2.EMPTY_ACTION`. Judging by the surrounding comments and the sibling fragments, `ki.a_2.a()` is probably the Android main-thread scheduler, `pi.a_2` is probably RxJava's internal Functions holder, and `.p` is probably the three-argument subscribe. I'll write AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING / EMPTY_ACTION with fully qualified names, the same way other fragments are being updated. That avoids import churn and keeps the pattern the same across files.

I'll switch `.p` to `.subscribe` but leave `.n` alone. That matches OrganizationsFragment, where `.n` stays, while CustomerSelectionHandler keeps `.p`, so whether to rename more names still needs a look. The subscription stays in compositeDisposable.a. A test should confirm that doAction still receives the processed result on the main thread and that a missing-error path still reports through ON_ERROR_MISSING. I still need to check that the new call resolves to the same overload.